When photos and videos are moved out of a picture group, the source group's image and video counts come out wrong. The counts are computed with a helper that matches nodes by uin rather than by category. The group should drop exactly the images and videos that were moved, so the counts it shows stay accurate.

After a move into a new picture group, the successful nodes are written back through NodeProviderHelper. The source group's counts are then adjusted with photoGroupStore.updateCounts, which takes the total moved plus an image count and a video count. Those two numbers come from INodeUtils.countByUin, given the PHOTO and VIDEO category keys. A helper named for counting by uin probably compares the key to the node's uin, not its category, so the image and video figures are likely zero or unrelated to the media type. Only the total, successNodes.size(), is reliable.

The fix is to count by category key with INodeUtils.countByCategoryKey, keeping the same arguments. I still need to check that it exists and matches on category. A test should move a mix of photos and videos and assert that updateCounts receives the correct split.